The protected field in InAppBrowserFragment that holds the ToolbarFixPlugin is named urlRequestTask. The name suggests a network request task, which misleads anyone reading the toolbar-hiding logic, including the same logic in SlideWebViewFragment. The field should be renamed so it matches the plugin type it holds. Behavior must not change, so URL matching, toolbar mode handling and header visibility all work exactly as they do now.

In SlideWebViewFragment, setEditMode sets the plugin's toolbar mode to 0, hides headBar and the WebView title bar, and runs execute with a null URL. The page-load path checks isMatchedURL(url). For a match it hides or shows the header depending on getToolbarMode() == 0, then runs execute with the URL. All of this goes through the inherited field urlRequestTask, which is declared in InAppBrowserFragment as a ToolbarFixPlugin. The field name hides what the object really is, and one comment in this file still calls it a "request task".

I'm doing a straight rename to toolbarFixPlugin. I'm not adding a getter or changing the plugin's API, because that would be wider than this problem needs. The field is protected, so every subclass that uses it has to be updated together with the declaration, the assignment in initialization and InAppBrowserFragment's own uses. Other subclasses probably reference it too and still need a search. The existing comments can stay as they are. No new test is needed. Compiling is the main check, plus a quick manual pass to confirm the header still hides for matched URLs in mode 0 and in edit mode.